Across the TV activities, view layouts are built with bare numbers in layout parameters: -1, -2, and in places 17 for gravity. These are hard to read and easy to get wrong when editing. In the input screen there is also a local named `input` that holds the TV input manager, which reads as if it were an input ID. I want these layout sizes to read as match-parent and wrap-content at a glance, and names that say what they hold. Behaviour should not change at all.

In this activity, `onCreate` adds the TV view to the root with `FrameLayout.LayoutParams(-1, -1)` and the bottom control panel with `(-1, -2, Gravity.BOTTOM)`. The button helper gives each button `LinearLayout.LayoutParams(0, -2, 1)`. The -1 and -2 are the framework values for match-parent and wrap-content, but only someone who knows that can read them. Separately, the tune method fetches the `TvInputManager` into a local called `input`, right next to an `inputId` argument and a `physical(inputId)` check. That pairing suggests the two are the same kind of thing, and they are not.

I'll statically import `MATCH_PARENT` and `WRAP_CONTENT` from `ViewGroup.LayoutParams` rather than write `ViewGroup.LayoutParams.MATCH_PARENT` at every call. The constructor calls are already long, and the static import keeps them on one line. The width of 0 with weight 1 in the button row stays a literal, because there 0 really means zero width before weight is applied. The sibling activities get the same treatment, and the literal 17 gravity becomes `Gravity.CENTER` there, so the files stay consistent. I'll rename the local to `manager`. It is only used in this method, so the rename has to reach every later use of the variable in the method, not just the null check.

Since the constants have exactly the values they replace, the layout cannot move. A test can't usefully tell the difference. The check is that the build passes and that a quick look at the input screen shows the video filling the screen with the panel at the bottom, and falling back to the chooser when the manager is missing or the input isn't physical.